Several places in the camera code use bare numbers for Android platform values: an API level in an annotation, a metering weight, a preferences mode flag, and lens-facing ids. Replace them with the SDK's named constants, so readers can see the meaning and values stay tied to the platform.

Cam30FaceViewModel is annotated @TargetApi(21). Anyone reading it has to know that 21 means Lollipop. The other spots in this cleanup work the same way: a literal 1000 weight in a MeteringRectangle, a 0x4 flag OR'd into getSharedPreferences, and FRONT and BACK hard-coded as 0 and 1. Those last two needed comments to say what the numbers stood for.

The fix is to write Build.VERSION_CODES.LOLLIPOP in the annotation, which means importing android.os.Build. The constant equals 21, so lint checks and runtime behaviour stay the same. I could have kept the literal and added a comment, as the old code did elsewhere, but a comment can drift from the real value and a symbolic constant cannot. A compile and a lint pass are the main things to verify. Camera selection, which compares FRONT and BACK against LENS_FACING, should behave exactly as before.